The "my comments" list has several display bugs. When loading a later page fails, the list stays stuck without a "load more" footer, and a retry skips a page. Recycled rows can show stale post text and a leftover comment area from another item. The list background cache colour is also wrong. Fix these so scrolling, paging after errors and row contents stay correct.

In the list setup, setCacheColorHint receives R.color.transparent, a resource ID, but the method expects a colour value. The hint is therefore some arbitrary ARGB number rather than transparent, so I need to resolve it through getResources().getColor. In the load callback's fail path, showHeaderDone is the only list call that runs, followed by the log and the toast. If the request was for a later page, pageIndex has probably already been advanced before the request. On failure it stays advanced and no footer offers another attempt, so the next pull skips a page. When pageIndex is greater than 1, I should step it back and call showFooterMore. Page one has no footer to restore, so I leave it alone.

In getView, holder.tvContent is only set when the square model's content is present. Recycled views therefore keep text from an earlier row, and the fix is an else branch that clears it. llComment is emptied with removeAllViews, but its visibility is never set per row. I want it hidden when model.getIsOpened() is empty and shown otherwise. The praise views are still rebuilt afterward. A test should cover several things: a failed second-page load restores the footer and retries the same page, a row without content shows blank text after recycling, and the comment area follows isOpened.